MessageBox's field `label2` gives no hint of its role. It holds the title text shown above or beside the box, and it is used as the Form title and TextField label in input prompts. The field should get a name that says it is a caption, so readers stop confusing it with `label`.

Today MessageBox has two string fields, `label` and `label2`. From how they are used, `label` is the editable value: it is passed as the TextField's initial text and reset to "" in DialogPanel. `label2` is the caption. It is the Form title in GameCanvas.showTextPrompt, the TextField label, and the text drawn by drawVectorText in paint, paintOverlay and LoginScreen.drawBox. The name `label2` hides this difference and makes the prompt code hard to follow. I am renaming it to `caption`. I am not swapping roles or adding an accessor, because the field is public and written to directly from DialogPanel.

This is a plain rename with no change in behaviour. Every reader and writer has to move together: MessageBox's constructors and paint methods, the LoginScreen edit forms and drawBox, DialogPanel's two assignments, and showTextPrompt here. The constructor parameter `txt2Label` keeps its name. There is no logic to test. A successful compile and a quick look at the prompt titles are enough.